The acknowledge-response handler is written against the in-house callback types PendingTask and SuspendAction, while the billing code around it is moving to Bolts tasks. As a result it cannot be chained onto those tasks. It should act as an ordinary Bolts continuation, with unchanged behaviour.

AckResponseHandler currently implements SuspendAction and does its work in execute(PendingTask). It captures the BillingManager, the AckModel, the Purchase and a channel int, and turns the acknowledge response into a pay callback for that purchase. The neighbouring handlers, RepairDataCallback and RepairDataSubmitter, are being moved to com.facebook.bolts.Continuation with then(Task). BillingManager and RepairItemFallbackTask are also dropping PendingTask for Bolts' Task. If this class stays on SuspendAction, it no longer fits the continuation chain the acknowledge flow builds.

The smallest fix is to swap the imports, implement Continuation and rename the method to then(Task). The body can stay as it is, as long as the accessors it calls on the task (probably getError and getResult) exist with the same meaning on Bolts' Task. That needs a check. Wrapping a PendingTask adapter around a Bolts task would keep two task models alive, so I'd rather not. The caller that registers this handler, probably somewhere in BillingManager, still needs a look to confirm it passes the handler as a continuation. A test should cover both cases: a successful ack task yields the pay callback for the captured purchase, and a failed task still follows the existing error path.